When the server rejects a stored token with 401, API calls fail instead of recovering. The auth interceptor should get a new token through the stored login and send the request once more, so users are not dropped out of the app when a token expires.

ClientFactory gives AuthInterceptor a BackgroundTask of kind 23 as its refresh, built with the ApiModule in the first slot and null in the second. Kind 23 probably reads its owner from the second slot, so the refresh gets null. AuthInterceptor wraps the refresh in runCatching, so the failure is swallowed, newToken comes back null and the original 401 is returned. I am swapping the two arguments rather than changing AuthInterceptor, whose null handling is correct. I still need to check how BackgroundTask's kind 23 branch reads that slot.

The refresh calls login under submit on app.repository.VpnRepository, a subclass of repository.VpnRepository. ApiModule now extends AppContainer, so this file should import that type too. A test should pin down four cases. A 401 followed by success retries once with the new bearer token. A 401 from /auth/login is never refreshed. A request with no stored token is not refreshed. A refresh that returns the same token does not resend the request.